ULinearLayout is out of step with the other ui core views. It still depends on several scattered helper packages for ids, Rx interop, surface typing and view analytics, and on an older analytics and injection API. It should work through the shared view-analytics helpers that UPlainView already uses. Impression updates are also thin: they carry only the session, the impression id and the visible area, while taps carry surface type, child positions, view properties and metadata. Impressions should carry the same context as taps, so every core view reports consistent, comparable analytics.

Today ULinearLayout pulls its ids from randomUuidString, its Rx-to-flow and scope helpers from rxinterop (throttledFlow, completeOnEvent, completeOnNextEvent), its surface type from ComposeErrors.surfaceType, and its view helpers (buildViewProperties, trackVisibility, viewScope, propagateAnalyticsIds(this) and others) from viewanalytics. It reads injectables through UViewInjection.Provider.from(context) and reports through trackTap, startImpression, endImpression and updateImpression. UPlainView now imports its helpers from app.impressions, app.camera.video.Helpers and MultiRoleAdapter, and uses java.util.UUID. ULinearLayout should follow the same path so the two views do not drift apart.

Most of the work is renaming. Session ids come from UUID.randomUUID().toString(), both at construction and on each attach, so every attach still gets a fresh session. Injectables come from UViewInjection.ServiceInjection.getInjectables(context), and the forced-tracking check becomes UViewInjection.isEnabled(). The tap calls become analytics.tap, and TapContext gets its current parameter names: itemIndices, metaModel and analyticData. Start and end become impressionStart and impressionEnd. Surface type comes from ViewUtils.surfaceTypeOf. A plain LinearLayout matches none of that function's specific branches, so it probably falls to BASE_SURFACE. analyticsId setters tag the view through ViewUtils.tagAnalyticsId. propagateAnalyticsIds, reevaluateVisibility and createImpressionScope are receiver extensions, so I call them without passing this.

I alias the impressions Visibility type as ViewVisibility. The name is unclear next to View's own integer visibility property, and the alias keeps the relay type and fromValue calls distinct from it. It also matches UPlainView.

The impression update is one real change in behaviour. Instead of passing only the area, I call analytics.impression with the session id, the surface type, the impression id, the visible area, and an ImpressionContext built from getChildPositions, buildViewProperties, the metadata model and mideNexAnalyticsImpressionData. The metadata function goes in as a Function that calls analyticsMetadataFunc only when it is set and otherwise returns null. A null analyticsMetadataFunc therefore needs no special case.

The scope completion needs care. When the view is attached but the last relay value is a detach, the old code skipped that stale event. MultiRoleAdapter.firstAfterSkip with a skip of 1 keeps that, and a skip of 0 replaces plain completeOnEvent. The throttled layout flow moves to Helpers.debounceAsFlow with the same 50 ms delay and unit. The name suggests debouncing rather than throttling, so I need to check that it really limits a burst of relayouts to one change, as the comment says. Click and long-click streams and the visibility pipelines now call ViewUtils.update, which refreshes the view's tag to the impression id or else the analytics id. emitImpression no longer takes the visibility event, and emitClick is no longer called from here. I still need to check whether anything downstream depends on emitClick or on the event argument.

Tests should confirm the following. A tap on a ULinearLayout with an analyticsId reports the surface type and child positions in TapContext. Each impression update includes the ImpressionContext and the same session id as the impressionStart before it. A reattach produces a new session id. When the view is attached but the last event is a stale detach, the scope ends only on the next detach. A click updates the analytics tag to the impression id when one is set.